The mask panel can't build today. Its restart blocks for the save menu, in both the regular and the large layout, call entry points on ScreenComposables that don't exist. So do its body and its content, which draw the strip of mask thumbnails and the exposure controls.

The panel should compose like the rest of the screen:
- The save menu, opened from either layout, shows the same export sheet as everywhere else, with the same callbacks and flags.
- The thumbnail strip and the controls appear as named nodes carrying their arguments, so the panel's structure can be inspected.

ScreenComposables is a set of static entry points that callers reach by fixed names and parameter orders. Today it ends with ColumnLayout, which just forwards to unnamed.ColumnLayout.column. The mask panel needs four more entry points. The renderer's restart block for case 1 calls the save menu with a preview bitmap, a header list and a footer set. The case 0 block, for the large layout, passes saveEnabled early, then a modifier, and two extra actions at the end. The panel body calls a thumbnail strip and an exposure-controls entry, and it calls the strip only when its item list is non-empty.

For the save menu I don't want a second implementation. Dialogs.exportSheet already is the save menu. Both names should forward to it and only reorder the arguments. The case 1 form maps one-to-one. The large form has no preview, header or footer, so it passes null for those. Its modifier and the two trailing actions have no place in exportSheet, so they are dropped. I could instead change the renderer to call exportSheet directly, but the restart blocks are tied to these names, and keeping thin adapters here leaves one real menu.

For the strip and the controls there is nothing to delegate to yet. The rest of the codebase emits a NamedElement node per such composable, as in the gallery's edit toolbars and the preset list's entry rows. I'll do the same here. I'll emit "thumbnailStrip" with the modifier, items, selected ids, item state, alignment, content padding and the item-action callback. I'll emit "exposureControls" with its header and footer flags and all its callbacks plus the layout config. That keeps every argument visible to anything inspecting the tree without inventing a layout.

Some points still need a look:
- **Nulls in exportSheet.** I need to confirm that exportSheet tolerates a null preview, header and footer. Otherwise the large layout's menu fails as soon as it becomes visible.
- **Changed and defaults masks.** The adapters pass changed, changed1 and defaults through unchanged, while the parameter positions differ between caller and callee. Whether those bits still mean the right parameters inside exportSheet deserves checking, especially for the large form, where a modifier sits among the parameters.
- **Panel body and sibling additions.** The panel body that calls the new strip and controls has to exist alongside this. The same goes for the sibling additions in other helper classes, so the mask panel compiles as a whole.

A test should pin down the following:
- Calling the case 1 save-menu entry produces the same result as calling exportSheet with the same values.
- The large entry produces the sheet with no preview, ignoring the modifier and the two extra actions.
- The thumbnail strip emits exactly one node named "thumbnailStrip" with its arguments in order.
- The controls emit one "exposureControls" node with their flags and callbacks.
- When the panel body has no items, there is no strip node but there is still a controls node.